The settings list adapter is hard to read because its local names say nothing. Inside the bind method the group position, the child index and the built title are held in names like `posi`, `poss` and `a`. The helper that turns the expanded flag into a view visibility is called `isVisible`, which reads like a yes/no check even though it returns a visibility constant. I want these names to describe what they hold, and the comments to match, so the click handlers can be followed without tracing each variable. Behaviour must not change.

Right now `onBindViewHolder` copies `position` into a final local `posi` so the click listeners can capture it. The child loop copies `i` into `poss` for the same reason. The keyboard-selector handler builds the new group title in a string called `a`. Each listener uses these captured values to pick a group, a child, or the value passed on: `AppConf.setTheme`, `AppConf.setOrientation`, the T9 flag, `setValue(posi, poss, ...)` and `notifyItemChanged(posi)`. The names are short and look alike. `posi` and `poss` differ by one letter yet mean a group position and a child index, so it is easy to pass the wrong one to `setValue` or to `settingsList.get`.

The helper `isVisible(Boolean)` has a similar problem. Its name suggests it returns a boolean, but it maps the expanded flag to `View.VISIBLE` or another visibility constant. A call like `setVisibility(isVisible(!groupExpanded))` reads like a double question. The cause in every case is naming, not logic, so the fix is renaming. I'll use `groupPosition` for the captured group position, `childIndex` for the captured child index, `title` for the string being built, and `visibilityOf` for the helper.

I keep this a pure rename and leave the structure alone. I could inline the helper as a ternary, or switch it to a primitive `boolean`. But its doc comment says a null argument throws instead of returning GONE, and changing the parameter type or inlining it would change that contract. That goes beyond what is asked. I also keep the existing pattern of capturing the bind-time position in a final local, rather than reading the holder's adapter position inside the listeners. The comment at the top of the method describes that capture behaviour, and switching to the adapter position would change which row a stale listener acts on.

The rename has to reach every use, or it won't compile. For the group position that means the group-header toggle, the three `ordinal()` comparisons for SKIN, ORIENTATION and KEYBOARD_SELECTOR, the keyboard handler's `settingsList.get` and `notifyItemChanged`, the `showButtons` check, and both increase/decrease listeners. The child index must be renamed in the theme, orientation, T9 and title code and in both `setValue` calls. `visibilityOf` is needed at the toggle and at the initial `setVisibility` in bind. The helper is private, so its callers are all in this class, but I'll still search the file for any other `isVisible` call. One comment names `poss` directly ("The child index poss is the value stored"), so I'll reword it to just say the child index, or it will point at a name that no longer exists. The inner `onClick(View v)` parameters in the button listeners keep their names. They don't involve any of the renamed variables.

For edge cases, the only risk is a wrong substitution, such as swapping `groupPosition` and `childIndex` in `setValue(groupPosition, childIndex, ...)`. I'll check that the argument order stays group first, then child, and that every `notifyItemChanged` still uses the group position. The keyboard handler's `childIndex == 0 ? true : false` and the split-on-space title logic stay as they are apart from the names.

A test should pin down that behaviour is unchanged. Clicking a SKIN child at index n should call `setTheme(n)`, and clicking an ORIENTATION child should call `setOrientation(n)`. Clicking the first KEYBOARD_SELECTOR child should enable T9, and any other child should disable it. The selector should also collapse the group and produce, for example, "Keyboard Normal" from "Keyboard T9". The increase and decrease buttons should call `setValue` with the group index, the child index and the right direction, then refresh that same row. The header toggle should flip `groupExpanded` and the container visibility together.